Error codes in the image share use case are bare numbers such as 512, 2048, 4096, 8192, 16384, 32768 and 65536, and success is a bare 0. The exception handler that turns these codes into messages repeats the same numbers in its switch, and other use cases pick their own numbers too. Nothing ties a number to its meaning, so a wrong value or a clash goes unnoticed. Each code should have one named, shared definition that both the use cases and the handler use. What users see must not change.

Right now the image share use case builds every Exception_UseCase_Base from an integer literal, except the one that takes the drawer's result. The out-of-bounds checks in updateCelsiusTextPosition, updateFahrenheitTextPosition and updateLocationTextPosition use 16384, 32768 and 65536. The drawing start-up checks use 512 when the Endroit repository is missing, 4096 when there is no input URI, 8192 when there is no output URI, and 2048 when the banner is null or under 10 px in either dimension. After drawing, the drawer's result is compared with 0, and any other value is thrown inside the trapped command with that value as the code. The matching ExceptionHandler_UseCase_Image_Share switches on those same literals. Some cases show a fatal error with the quit button, some show an error with OK, and 129, 16384, 32768 and 65536 are handled with no message at all.

The trouble is that the meaning of each number exists only in the message strings next to it. UseCase_Widget_Share already uses 32768 for its Celsius out-of-bounds error, while in the image share use case 32768 means Fahrenheit. That overlap is exactly what slips by when codes are literals. Any edit to a number in a use case also has to be made by hand in the handler, and nothing in the code shows that the two belong together.

I want one shared Const class with a nested group of use-case error codes, declared as static final ints. I'm not going with an enum, even though it looks tidier. The constructor of Exception_UseCase_Base takes an int, getCode returns one, the handler switches on it, and the drawer's int result is passed straight in as a code. Compile-time int constants still work as case labels, so call sites and the switch only swap names for numbers and keep the same control flow. I'm also not putting the constants on each use case class, because the handler and several use cases have to agree on them. Each constant keeps the numeric value it replaces, so the behaviour stays the same.

Edge cases. The handler matches codes exactly and does not treat them as bits, so a combined value like 130 still falls to the default branch and returns false. I'm not changing that. The success value also needs a name, used both for the drawer result check and for the handler's "code 0 shows nothing" test. The drawer's own return values probably have to line up with these constants, and I still need to check how the drawer produces them. The Celsius and Fahrenheit codes in the image share and widget share use cases get separate names, so the mismatch is at least visible.

Other code has to change alongside this file. The handler's switch labels and its zero check move to the names. UseCase_Widget_Share uses them for its out-of-bounds codes, and its validate() checks compare against a separate valid value for business-object errors. UseCase_Widget_Configure uses a named not-setup code in place of 4. Each of these files needs the Const import.

A test should drive each failure path in the image share use case: no Endroit repository, no input URI, no output URI, a banner that is too small, and each out-of-bounds position. It should assert that onUseCaseError receives the expected named code and that this code equals the old number. A handler test should check that every named code reaches the same branch as before, that the success value displays nothing and counts as handled, and that an unknown code still returns false.